The card service test class lacks coverage for two behaviours operators rely on. When a channel is already silent and its silence alarm is then enabled through the alarm configuration, the dashboard audio status should report it. When a preset is given a name longer than the frame allows, the outgoing frame should carry the name cut to size. Both need tests so that regressions are caught.

The existing tests drive the service through CardHost: they feed inbound messages with "msg", read back the "changed ..." report, and check what gets sent. I want two more cases that follow the same style. In the first, I send message 1263 with a row of zero level bytes and a trailing 00, which I take to be the alarm-enable byte with CH1's alarm off. Then message 1261 with 01 marks CH1 as silent. Then I resend 1263 with the trailing byte set to 01. The subtle part is the ordering. The alarm gets enabled after silence is already present, so the service has to re-evaluate aChan1_sil_ST and aAudioStatus_INFO when the configuration changes, not only when the silence status arrives. I assert that the report contains both "changed aChan1_sil_ST = 1" and "changed aAudioStatus_INFO". I leave the exact status text out so the test stays less brittle.

The second test sets dPresetsName through the proxy with index 2 and "Evening News Loudness". It takes the frames from the service's frame link and checks the last one. I expect command 198A, the slot byte 03 (the zero-based index plus one), and then only the first 17 bytes of the name, "Evening News Loud". Comparing the whole toString output pins the header, the slot mapping and the cut-off in one assertion. The second test needs MTDensiteCommand imported. The service code itself probably needs no change, though if either test fails I will have to look at the handlers.